In BugReportDialogTest, the test for uncaught exceptions resets the static "app crashed" flag only in its last lines. If any assertion before that fails, the flag stays set and leaks into other tests. The reset should run whether the test passes or fails, so the tests stay independent.

Right now uncaughtExceptionSendsTheBugEmailAndMarksTheCrash triggers the custom uncaught-exception handler. It checks the bug email intent, asserts that AppRuntimeInfo.isAppCrashed() is true and that the system handler got the same throwable. Then, at the very end, it uses reflection to set the private static appCrashed field back to false. If any earlier assertion throws, that reset never runs. The static flag then stays true for the rest of the JVM, and later tests that read the crash state can pass or fail depending on test order.

I'll move the reflective reset into a JUnit @After method, resetTheCrash, which runs after every test in the class whether it passed or failed. The method declares throws Exception for the reflection calls, so the test method no longer needs that clause. Resetting after tests that never set the flag is harmless. I could add a public reset on AppRuntimeInfo instead, but that widens production API just for tests. The test should still assert that the flag is set.